In the gallery manager's image and video loading loops, the file size converted to kilobytes is stored in a local variable named `i`. That name reads like a loop counter and hides what the value means. Rename it so the code says it is a size in KB. Loading behaviour and the values passed to `Image` must not change.

Both media-loading loops in ManagerGalary parse a size string, `stringSize` for images and `sizevid` for videos, with Long.parseLong. They divide it by 1024 and keep the result in a long called `i`. That value is only used to build the last argument of the `Image` constructor as `i + ""`. A lone `i` in a loop body that also bumps `count` looks like an index, and a reader has to trace it to learn it is kilobytes. I'll rename it to `sizeKb` in both loops. I'm not pulling the conversion into a helper, because that would go beyond a pure rename.

The names are scoped to their own try blocks, so a rename can't shadow or clash with anything else. Nothing else changes. The NumberFormatException handling, the `f.exists()` check, the integer division and the string concatenation all behave the same. Other files are getting similar descriptive renames, but they don't depend on this one. No new test is needed. Any existing check that a known byte size turns into the same KB string still holds.